Tapping a VOD series teaser on a hub page does nothing today, while links, app targets and movies all open as expected. The backend now sends VOD series teasers, so a tap should open that series' details, with the lane's tracking label attached, just as a movie teaser opens its details. Otherwise these teasers look clickable but lead nowhere.

In HubPresenter, onTeaserAction runs a when over the TeaserAction. A TeaserActionLink opens its url as a deep link, and the kdoc says an app target opens the same way and a movie opens its details. Every other action hits `else -> Unit`. A VodSeriesTeaserAction is one of those other actions, so it is silently dropped. The fix is one more branch, placed after the closing braces of the when and of the function. It builds a VodSeries from teaserAction.seriesId and calls view?.onVodSeriesSelected with null for the two middle arguments and the given trackingReferenceLabel. The action only carries an id, so there is nothing to fill those arguments with. DrillDownPresenter gets the same branch, which keeps the two presenters consistent. I also update the kdoc to mention VOD series.

The hub view probably gets onVodSeriesSelected through SeriesBrowseListener, the way HubCarousel.Listener now does. I still need to check that the hub's view interface actually exposes it. Imports for VodSeriesTeaserAction and VodSeries are required. A presenter test should pin three things. First, a VodSeriesTeaserAction with a given seriesId reaches onVodSeriesSelected with that id, nulls and the same tracking object. Second, links, app targets and movies behave as before. Third, an unknown action still does nothing.